The test for putting unknown roles last in the role ordering only checks the case where the unknown role "judge" comes first in the input. It should also hold when the unknown role comes last, so that the comparator's result does not depend on where unknown cards start out.

Right now roleOrderPutsUnknownRolesLast loops over each key list in roles.values. It builds a single input with "judge" at the front and the known keys reversed after it, sorts it with RoleOrderComparator, and checks that the result is the keys followed by "judge". Because the unknown role always starts at the head, a comparator that sent unknowns to the end only by accident of position could still pass in some cases. Putting "judge" after the reversed keys is a second, independent arrangement, and the expected result should be the same.

My plan is to loop over both arrangements inside the existing loop over roles.values and compare each sorted result against keys + "judge". I'd rather do this than write a second nearly identical block. The final check that comparing "mafia" with "werewolf" returns 0 stays unchanged. No production code has to change. The test pins down that unknown roles sort last whether they sit at the head or the tail of the input.